When the host sends repeat-to-address orders, checkRepeatAddress in both OutputFileObj and OutputStreamObj fails or garbles the screen data. A DSPFFD field extraction then differs from the same screen sent without repeats. Each order should expand in place, keeping the text around it, even with several orders or a stray 0x02 near the end.

The loop runs i up to data.length but reads data[i+4], so a 0x02 among the last four bytes reads past the end. The expansion is also wrong. The target is sized data.length - 5 + rpcount, but the prefix and fill give spos + rpcount bytes, and the tail is taken from spos + 6. The tail copy length, target.length - data.length - rpcount, always works out to -5. The early-return test compares data.length with the new length, which has nothing to do with whether any tail remains. And because data is never reassigned, a second order is found in the old buffer, not in the already expanded one.

I'll stop the loop once i+4 reaches the end. I'll size the target as prefix plus fill plus the tail after the five order bytes, which is data.length - 6 + rpcount. I'll return early only when nothing follows spos + 6, copy exactly that tail, and set data = target so scanning goes on in the expanded buffer. OutputStreamObj carries the same code, so it gets the same fix. A unit test should feed both classes two orders with text between them and a trailing 0x02, expecting identical expansion. An end-to-end test should check that DSPFFD output with repeats on matches the output with them off.